The myTarget native ad code, both in the game's controller and in the Robolectric tests, calls the SDK through single-letter method names like `f`, `j`, `i`, `h`, `b` and `d`, and the listener type `NativeAd.b_2`. Nobody can tell what these calls do without looking them up. The SDK's readable API should be used everywhere instead, for example `registerView`, `unregisterView`, `setListener` and `getBanner`, so the code reads plainly and the tests describe real behavior.

Today the NativeViewsTest helper binds a layout with `ad.f(root)` and tears it down in each case with `ad.j()`. The class Javadoc also mentions `NativeAd.f`. The other callers have the same problem. The controller and the AdFiles test rule set the listener with `i(new NativeAd.b_2())`, turn on image autoload with `h(...)` and load with `e()`. They read the banner fields through `b()`, `d()`, `c()`, `a()`, `j()`, `g()`, `i()` and `f()`. Image sizes come from `d()` and `b()` on a type named `g`. What each letter means is unclear, and that is the whole problem. I map each call to its readable counterpart: `registerView`, `unregisterView`, `setListener` with `NativeAdListener`, `setAutoLoadImages`, `load`, `getBanner`, the text getters, `getNavigationType`, `getImage` returning `ImageData`, and `getWidth`/`getHeight`.

I rename the calls and leave the behavior alone. I keep the same order of text fields in the controller's concatenated title, keep the "store" branch, and keep the 0/0 fallback for banner size, so the ad filter sees exactly what it saw before. The `com.my.target.g` import becomes `ImageData`. In this test only the call sites and the Javadoc change. The assertions stay as they are: the visibility of the card list after unregister, viewability of -1 and 1, the removed TextureView, the cleared click listeners, and the `[load, click]` event log. Those assertions are what pin down that the renamed methods really are the same operations. Other call sites in files I haven't updated probably need the same treatment, and I should check for them.